The data binding classes for the diagnostic request screen and its sibling screens reference names that do not match the standard data binding API or the app's resource class. These are `R.IdResources`, an `androidx.databinding.c` component type, and a `ViewDataBinding.H` helper. They are hard to read and probably do not build against the real library and the real `R`. I want these bindings written against the usual `R.id` identifiers and the standard data binding component and view-mapping calls, so they compile and are easy to maintain. Their behaviour should stay the same.

Right now `DiagnosticRequestBinding` keys its `sViewsWithIds` table on `IdResources.tb_diagnostic_request`, `lpi_loading` and `view_pager`, mapped to slots 1 to 3. It takes a `bindingComponent` typed as `androidx.databinding.c` and fills a bindings array of size 4 through `ViewDataBinding.H`. It then hands slots 2, 1 and 3 to the `ProgressToolbarPagerBinding` base, clears the `CoordinatorLayout` root tag and tags the root with `IdResources.dataBinding`. The intent is plain, but the unclear names stop it from lining up with the library's `DataBindingComponent` and `mapBindings`, and with ids living under `R.id`.

I will import `com.landavo.exist.employee.R` and use `R.id.*` for every id, including the `dataBinding` tag. I will type both constructors on `androidx.databinding.DataBindingComponent` and call `mapBindings` unqualified. The unqualified call should resolve because these classes probably inherit from `ViewDataBinding`, but I still need to confirm that through the base class chain.

I could keep the nested `IdResources` import and rename its fields instead. That would leave the bindings depending on a class the standard resource generation does not produce, so pointing straight at `R.id` is cleaner.

The slot numbers, the array size of 4, and the cast order into the base constructor all stay as they are. The unclear `F()` call also stays, and I will not touch it here. The same rewrite has to go through the sibling bindings, such as `CartIndicatorBinding`, `AmountBinding`, `PendingAllocationListBinding`, `DiagnosticsRequestListBinding` and `LoanSubmittedBinding`. Each base class constructor needs a look to confirm it accepts a `DataBindingComponent`.

A test should inflate the layout and check three things:
- the toolbar, progress indicator and pager fields are non-null and of the right types;
- the root's `R.id.dataBinding` tag returns the binding instance;
- the project compiles against the standard library.